In MainPanelAdapter, the page-building code keeps the shared icon list for lay_main_custom in a variable named iconBeans2. Beside iconBeans, that name hides what the variable holds. It should be given a descriptive name with behaviour unchanged, in line with similar naming cleanups elsewhere in the project.

When MainPanelAdapter builds a page, it fills a local list, iconBeans. It then fetches whatever list IphoneTouchService.panels already holds under R.id.lay_main_custom into iconBeans2. If that lookup is null, it stores iconBeans there. Otherwise it appends iconBeans to the existing list. The comment above explains that beans from both pages share one list. The numeric suffix only says "another iconBeans" and not "the list already registered for the panel", so a reader can easily confuse the two. I am renaming it to panelIconBeans, which makes the append-versus-put branch read correctly.

This is a purely local rename. The null check, the put, the addAll and the returned pageViews[position] stay exactly as they are, and no field or signature changes, so no other code is affected. The same kind of rename is happening across other classes, such as arg0/arg1 becoming v or view and localIntent becoming intent. No new test is needed beyond the existing behaviour. A check could still confirm that instantiating both pages leaves one combined list under lay_main_custom.